The label-action and set-item export helpers in the view translation export do not get the selected languages as an argument. They read them from a field that exportViews fills in before looping over the views. Because of this, the helpers only work correctly while an exportViews run is in progress. If they are called any other way, they fail on a null map or use a stale language selection from an earlier run. Each helper should filter translation columns by the languages passed in for the current export, just as exportTooltip already does.

Right now exportViews sets this.viewLangs = langs and then iterates the views returned by getViewTitles. Further down, the per-element code calls exportTooltip(project, element, sheet, langs, id), so tooltips receive the language map directly. It also calls exportLabelActions(project, element, sheet, id) without the map. Inside exportLabelActions, and in exportAttrSet, which it calls for every click, down and up AttrSet, each loop over project.getData().translations skips a language when this.viewLangs.get(key) is null. The result is that the same filter gets its input two different ways in one pass: tooltips through a parameter, actions through hidden instance state.

That hidden state causes the trouble. The field starts out null and only holds a value after exportViews has assigned it. It is never cleared afterwards, so it keeps whatever selection was used last. A call into the label-action path by any other route would throw a NullPointerException on the first translation entry, or would quietly filter by an earlier run's languages. The instance also already carries currentRow as shared state during exportViews. Adding a second implicit dependency makes the helpers harder to reason about and harder to test one at a time.

My fix is to pass the map explicitly. exportLabelActions gets a Map<String, String> langs parameter placed before id, matching the order exportTooltip uses, and exportAttrSet gets the same parameter after sheet. Every this.viewLangs.get(key) check becomes langs.get(key). The caller in the element export already has langs in scope, so it just passes it through. exportLabelActions forwards it to the three exportAttrSet loops. Once nothing reads the viewLangs field, I delete it along with its assignment in exportViews. The alternative the code itself hints at is to keep the field and reset it to null in a finally block after the loop. That would still leave the helpers dependent on call order and would fix only the staleness, not the missing dependency, so I do not take it.

The skip semantics stay the same. A language is left out only when the map lookup returns null, so the columns written and their order still follow project.getData().translations. The map just comes from a different place. exportAttrSet has three separate translation loops: one for title, and, going by its comment, one for the logging text and one for the prompt. All three need the new parameter, or the rows written under one id will come out with different column sets. currentRow stays a field, because moving it is outside the scope of this change.

These methods are private, so the new signatures only affect call sites in this class: the single call to exportLabelActions and the three to exportAttrSet. I will check that no other code in the class still references viewLangs after the field is gone. The compiler will catch any I miss.

A test should export a view containing an element whose label holds actions with a title and a prompt, while selecting only a subset of the project's translations. It should assert that the action rows contain exactly the selected language columns, in translation order. A second export with a different selection on the same instance should then show the new set of columns, and not the first run's.